The player controls binding shows the wrong things. The options panel appears when the view model's settings flag is set, and the settings panel appears when its error flag is set. The settings icon comes from the error mask, and the subtitle shows the channel name. The check for a closed keyboard reads the same flag as the banner, so opening the banner hides the chat bar. The click listeners also call the close and input handlers instead of the intended ones. Each view should follow its own state and each click should reach its own handler, so the overlay behaves predictably.

Right now `executeBindings` fills its locals from view model getters whose names don't match what the locals mean. `optionsShown` comes from `getShowSetting`, `settingsShown` from `getShowError`, and `buttonShown` from `getShowLock`. `controlsShown` comes from `getShowMenu`, `sidePanelShown` from `getShowChannelList`, `badgeRes` from `getPlaceholderRes`, and `settingsIcon` from `getErrorMask`. The worst case is `getShowInput`, which is read twice: once as `bannerEnabled` and once, negated, as the "keyboard closed" test that decides `chatBarAllowed`. Those two are separate ideas sharing one source, so showing the banner always counts as the keyboard being open. Two listener classes have the same problem: their `onClick` forwards to `onCloseClick` and `onInputClick` when they should reach the button and action handlers.

The cause is mismatched wiring, not logic. The dirty-flag masks, the null-model fallbacks and the visibility arithmetic all look deliberate, and I'm leaving them unchanged. Only the accessor each local reads from is wrong. So the fix is to point every read at the accessor that names the same concept: `isOptionsShown`, `isSettingsShown`, `isButtonShown`, `isMuted`, `getSubtitle`, `isChatShown`, `getSettingsIcon`, `isControlsShown`, `isLoading`, `isBannerEnabled`, `isSidePanelShown`, `getBadgeRes`, `isKeyboardOpened`, `isInteractive` and `hasChatMessages`. The listeners will call `onButtonClick` and `onActionClick`. I considered remapping the masks so the old getters would line up, but the masks gate when a value is recomputed, not which value is read. Touching them would risk stale views without fixing the meaning.

Some reads happen more than once and must stay consistent. `controlsShown` is read again under the 0x100000000 bit for the overlay fallback. `chatMessages` is read under 0x200000 and again under 0x82000000. `chatBarInteractive` re-reads the interactive flag under 0x2000000000 and otherwise falls back to the earlier `interactive` value. All of these repeats need the same new accessor as their first read, or the chat bar and overlay will disagree with themselves depending on which bit is dirty. The null-model defaults stay the same: false for flags, 0 for `settingsIcon` and `badgeRes`, null for the subtitle and drawable. A null model still counts as keyboard closed.

This only works if the view model really exposes those accessors. I still need to check the view model class and add or rename them there. The dirty bits only stay meaningful if the model notifies the property ids these masks were built around. The property-id constants and the `notifyPropertyChanged` calls in the screen-state model are moving as well. That suggests the same kind of mislabelling exists in the controller binding, which currently reads `isSettingsVisible` for its options and `getErrorMask` for its overlay image. I'll fix those alongside this one and then check that every setter notifies the id its binding listens on.

The layout test for the VOD player checks that the progress bar is GONE after the first `executePendingBindings`. It relies on loading starting as false. Setting loading to false explicitly before that first bind makes the starting state clear instead of depending on a default.

For tests, I want each property toggled in isolation, with assertions that only its own view changes. Turning on the settings state should show the settings panel and not the options panel, and the error state should affect neither. Turning on the banner should leave the chat bar alone while the keyboard stays closed, and turning on only the keyboard flag should hide the chat bar. Clicking each control should invoke exactly one handler: the button handler for the button and the action handler for the action. A test with a null view model should confirm the defaults still render.